The code asks whether the tutorial is done through several differently named methods: isCompleted, isFinished and isTutorialPassed. They are called from the ads listener, the screen listener installer, the race screen's back handling, the policy popup and race loading. Every caller should use a single tutorial-state query. Ads, back navigation and the tutorial input handler must then agree on when the tutorial counts as done, instead of relying on separate methods that could drift apart.

In this listener the tutorial state gates ads in three places, each through isCompleted(). The interstitial is only considered when leaving the game mode's result screen for RaceSelectScreen. The banner is shown on a screen change when the next screen type is not in excludedScreens; otherwise hideBanner runs. On popupHideEvent the banner is re-shown when the current screen is not excluded. All three also require StatItem.SESSIONS_COUNT to be greater than 1. I plan to switch only the tutorial check to isEnabled() and leave the session, screen and exclusion conditions alone. That is the same query the other callers are moving to. I could keep isCompleted as a thin alias instead, but that keeps the several names alive that this work is meant to collapse.

The name isEnabled is unclear for a "tutorial finished" meaning. The installer's comment says the tutorial listener is added "only while the tutorial is unfinished", under !isCompleted(), which is to become !isEnabled(). That suggests it returns true once the tutorial is over, but I should confirm this in TutorialApi before relying on it here. Before the old methods can go, I also need to search for any remaining callers of them. A test should pin down four cases. Before the tutorial ends, a screen change to a non-excluded screen calls hideBanner and no interstitial is considered. After it ends, with more than one session, the banner shows. In the first session it stays hidden. The popup-hide path should follow the same rules.